When a city archive cannot be unpacked, for example because an entry cannot be written where the city database goes, the failure is silently ignored. The city is then marked as being at the new version and no longer needing an update, even though its data never arrived. The same happens when merging an update delta fails. The user sees the city as downloaded and current, with no way to retry. A failed unpack or delta merge should leave the city at its old version and still marked as needing an update, so that it shows as not downloaded and can be fetched again.

Today `Unzip` returns nothing. Its catch block is empty, so a missing archive, a bad entry or an output file that cannot be opened all end the method quietly. When that happens, the streams that were open stay open, because the only close calls are on the success path. The code that calls it, in the unpacking branch, then goes on regardless. For an update it runs the delta merge. In every case it copies `DownloadingCity.NewVersion` into `Version` and clears `NeedUpdate`. The city is therefore recorded as current whether or not anything was written.

The root problem is that the result of unpacking never reaches the caller. I want `Unzip` to return a boolean: true only after the loop has finished and the archive file has been removed, false from the catch. I keep the zip input stream and the buffered output stream in variables declared before the try, so a finally block can close whichever of them exists and ignore errors while closing. Closing a stream that the normal path has already closed again should be harmless. I could have thrown the exception up to the caller instead. But the caller already treats unpacking as a step that either works or does not, and a flag fits the existing `IsDownloadingUpdate` branching better than a new exception path would.

The caller keeps the result in a local `Unpacked`. The delta merge runs only when this is an update and the archive unpacked. A merge that throws is already logged, and it should also set `Unpacked` to false, so a half-applied delta does not advance the version. The version and `NeedUpdate` assignment then sits behind `Unpacked`. The code after it, which refreshes the current city when the ids match, keeps running either way, so the UI still gets updated. When `Unzip` fails, the archive file is probably left on disk, because `FileUtils.removeFile` is only reached on success. I leave that as it is.

While I am in the merge loop, two things bother me. First, the `while` condition tests `dbfile`, a string built once before the loop for `UpdateIter` 1. It is safer for the condition to build the path from `UpdateIter` directly, so it follows the counter. Second, the per-table cursor in the merge is never disposed, so I dispose it once its rows have been replaced into the target database.

Some edge cases. Entries whose canonical path falls outside the base path are still skipped and do not count as failures. If the archive opens but the exception comes mid-entry, the files already extracted stay where they are. The version does not move, though, so a later download overwrites them.

A test should force a write failure without relying on a broken archive. Creating a directory where the city's `.db3` file goes does that, because the file output stream cannot open it. After tapping the download button and waiting until `CityController.cityController.DownloadingCity` is null, the test should check that the city's `Version` is still null. It should also check that the row's status label does not show the downloaded-version text, which begins with "от".